Tests that extend the shared server test base fail whenever another checkout on the same machine is running tests at the same time, because both try to bind the same fixed port. Concurrent runs should instead wait their turn rather than fail with a bind error.

Right now `startServer` in `ServerTest` calls `StubServer.start(8808)` once before every test. If another test run on this machine already holds port 8808, that call throws and the test errors out. The failure comes from contention between runs, not from the code under test. Giving each run a free or random port would be the cleaner fix, but the port is probably baked into the code under test or its configuration, so I'd rather not change it in this one place. Waiting for the port keeps 8808 and needs nothing else to change.

So I catch `BindException` only, since that is a subclass of `IOException`. Other I/O failures still propagate at once. I retry every 100 ms until the bind succeeds, and give up after 300000 ms by rethrowing the last exception, so a port that stays taken still fails the test. `Thread.sleep` means the method now also declares `InterruptedException`. A test should hold the port with a plain socket, free it after a short delay, and check that `startServer` then gets a server.